BenefitsDialogManager, like several other classes, gets the foreground activity through an opaque utility call (`a_2.h()`). Nobody can tell what that call does without digging into the library. Callers should use the utility library's clearly named top-activity lookup so the intent is readable and consistent across the codebase.

Right now `showBenefitsDialog` gets the current activity from `a_2.h()`, imported from `com.blankj.utilcode.util`. It shows the dialog only when that result is non-null and `url` is not null or empty. The name says nothing about what it returns. The same pattern appears in the loading dialog helper, the country picker, the `showDialog` extension, the permission callback, the notification interceptor and others. `a_2.k` and `a_2.i` are used next to it for stack and liveness checks. I'm switching to `ActivityUtils.getTopActivity()` rather than writing a local helper, because the readable library API already exists.

The behaviour I expect is the same: a nullable top activity, and the existing null check still guards the dialog. I need to swap the import, removing the `a_2` one so it doesn't dangle, and change the other call sites the same way. A test should pin down that no dialog shows when there is no top activity or when the url is empty.